When a user reopens the game rating screen after already rating a game, the score text shows the stored raw star mark. Changing the stars shows the mark doubled. The score shown should use the same scale in both cases so the number stays consistent.

Right now, when historyModel.data is non-null, the screen puts the raw score into scoreText, passes the same value to starView.setMark, and fills contentEdit with the saved content. The existing comment already admits the mismatch: star changes display mark*2, while the earlier score is shown directly. So a user who rated four stars sees 4 on reopening, then sees 8 the moment they touch a star. The stored score is the star mark, since it goes straight into setMark. The fix is to display score * 2 and leave the value passed to setMark alone.

The other option would be to change the star listener so it shows the raw mark. I'd rather not. The doubled value is probably the intended ten-point display, and I still need to check how the listener and submit path scale the score before deciding. The comment needs updating to match the new behavior. A test should check that a saved mark of n shows 2n, the same number a star change to n shows, and that a null data still leaves the defaults untouched.